The composable lambdas return the unit value through an unclear alias, `U2.p_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque indirection. Every return site should use `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ToggleComposable`, both branches of the switch end by returning `U2.p_2.a`. The first branch calls `TextComposables.LabeledToggle` and the default branch calls `PainUiUtils.painScaleSelector`. The same alias appears all through the UI lambdas: painters, flow rows, sheet contents, dispatchers. Some of them store it in a local `unit` before the switch. It is unclear what `U2.p_2` is meant to represent. I assume it resolves to the Unit singleton, and I should confirm that before swapping it out, because if it were a different object the callers' return value would change.

The fix is a textual replacement at each return site, plus the local declarations typed `U2.p_2`, which become `kotlin.Unit`. I considered a project-wide constant, but that would only add another alias when the standard one already exists. Nothing else in these methods changes: the changed-bit computation through `K.d_2.V` and the composable calls stay exactly as they are. The replacement has to cover the other files as well, so that no stray `U2.p_2.a` is left behind. A test should pin down that invoking each branch returns `kotlin.Unit.INSTANCE`.